The helper that sends requests to the coach API builds and serializes a JSON body on every call, even for plain GETs that never send it. The wasted work should go, and only calls that actually post fields should build a body. The intent should also be easier to read.

Right now `call` always turns `fields` into a `JsonObject` string first. Then, inside an `apply` on the builder returned by `request(path)`, it attaches that string as a POST body only when `fields` is non-empty. For every GET this serializes an empty object that is thrown away. The `apply` block also hides the fact that the GET/POST choice is the whole point. Behaviour is correct; the cost and the readability are the problem.

I'll keep `request(path)` as the builder and move the serialization inside an explicit `fields.isNotEmpty()` branch that calls `post` on it. The builder probably mutates in place, so ignoring `post`'s return value is fine, but I should confirm that for the builder type `request` returns. The error handling and body reading stay as they are. A test should check two things. With no fields, the request goes out as a GET with no body. With fields, it is a POST whose body is the JSON object and whose media type is application/json.